Three problems on the leave application screen. After a successful submission the "申请成功" result flashes and the screen closes at once, so the user never gets to read it. The result should stay up until they confirm it, and only then should the screen close. Reopening the start or end time picker does not reliably show the time already chosen. It should open on that time. Choosing 年假 before the annual-leave data has loaded leaves the form in a bad state. The user should be told the data is missing, and it should be fetched again.

On success the code calls showOKDialog and then getActivity().finish() straight away, so the activity is torn down while the dialog is still up. I want finishing to be tied to the user's confirmation. I could pass a listener into showOKDialog, but its third argument is null here and I'd have to check how the helper uses it. Building an AlertDialog inline is simpler: setCancelable(false) and a positive "确定" button whose click finishes the activity. The failure path can keep showOKDialog unchanged.

The time pickers pick their initial hour and minute with the test hour == 0 ? now : hour, and the same for minute. That treats a real 00 value as "unset", so a chosen time at midnight, or 09:00's zero minutes, get swapped for the current time. The better question is whether a time has been chosen at all. exsits_time is probably the text already in the field, so I'll key both values on exsits_time.length() == 0 and fall back to today only when it is empty. The same fix goes into both the start and end pickers.

In the type chooser, picking 年假 while YearItem is still null should toast "未获取APP数据", call loadYear() to retry, and return before type and resultType are set, so the form never shows annual leave without data.

Tests should check three things. After the success alert, the activity is not finishing until the positive button is clicked and the looper idles. Reopening the start picker after choosing 09:00 and confirming leaves "09:00". And annual leave still shows the remaining balance once its data is present.